The small bridge callbacks, such as the recommend-app error handler, are still written against the old controller type and read its `viewContract` field. The owning class is now the bridge handler, and it exposes its view as `view`. These callbacks need to be pointed at that class so the bridge module compiles again. The responses they send to the page must not change.

RecommendAppErrorHandler keeps a reference to a BridgeController and reports through `owner.viewContract`. If the throwable is not an ApiException, or its code is not -1, it calls onError for RECOMMEND_APP with no payload. Otherwise it opens the CONNECTION_LOST screen through ViewContractDefaults.openScreen. The owner type is probably being renamed to BridgeHandler, with the field renamed to `view`, so every helper that captures the owner has to follow.

I'll change only the field type, the constructor parameter and the two `viewContract` accesses. The branching and the arguments stay exactly as they are. I won't add an adapter or keep a deprecated alias. The rename is mechanical, and the same edit applies across the sibling callbacks: PermissionDeniedCallback, the show-leaderboard and recommend-app success actions, SubscriptionCallback, ShowSubscriptionAction and UpdateSubscriptionState. Whatever constructs these objects needs a look so it passes a BridgeHandler. A test should pin down that an ApiException with code -1 still yields CONNECTION_LOST, and that any other throwable, including an ApiException with a different code, yields a plain RECOMMEND_APP error with a null payload on the handler's view.